When a user saves a new username, the screen gives no feedback unless the server replies "200" (saved) or "300" (name taken). Any other status, or a reply that cannot be parsed, leaves the user guessing. The user should see a failure message and be prompted to retry.

In the response callback of ModifyUserActivity, the code parses the reply with MyJsonUtil.jsonToObject and reads "status". On "200" it updates the local name, and on "300" it toasts R.string.userName_have_been_used. Every other status falls through the if/else-if silently. A parse failure, or a missing "status" field that throws on getAsString, is caught, and the catch only prints the stack trace. In both cases the screen stays unchanged and the user has no idea whether the save worked.

I'll add a final else branch, and a toast in the catch block, both showing "保存失败，请重试" through MyToast.infoOnUi so they run on the UI thread like the existing message. The literal could live in a string resource, as the "300" case does, but a literal keeps the change inside this file. I'll also update the comment, which currently says those cases show nothing.

Tests should cover an unknown status, malformed JSON and a response with no status field. Each should produce the failure toast, while "200" and "300" keep their current behaviour.